The certificate details screen requests the trainee's records but does not show their content. A trainee's learning-log entries (time and course title) and offline training sessions (with location) should appear there, so that a user can see what the certificate is based on.

Right now `CertificateDetailsFragment` keeps its first list as `List<String>` and its second as `Talent_Pool_Details_Bean.OfflinesBean`. `Talent_Pool_Details_Bean.LearnLogBean.learnLogs` is also typed as strings. The learn-log entries in the response are probably objects holding a time and a title, not plain strings. If so, they can't bind to those fields and the lists render nothing useful. The existing test only checks that opening the fragment makes one more `un/gotoTalentLists` call, so it never noticed. I'll point these fields at the element types `Talent_Pool_Details_Bean2` already defines, `LogsListBean` and `OfflineListBean`, rather than keep a second parallel offline type in sync. The null-safe getters keep returning a fresh, unstored empty list. The adapters and the fragment's binding code still need a look so they read the new fields.

The test should assert on rendered text, not on the call count. I'll switch to the s1 / 13800130041 fixture. It needs to show "2026-02-03 10:00:00苹果套袋技术" and "地点:栖霞实操基地", which proves a log row and an offline location both render.